The test in GroupScreensTest for a user joining another user's open group does not start the way a real user does. It builds a join intent by hand and opens the group join page directly, skipping the shortcut menu, the scanner screen and the decoding of the group's QR code. A break anywhere on that path would go unnoticed. The test should go through the real path. A user whom the company allows to scan codes, and who has granted camera permission, opens the scanner from the main screen's add menu and scans the group's code. The test then confirms the join page and the membership.

Right now aUserJoinsAnotherUsersOpenGroupFromItsJoinPage logs in as alice. It then builds an Intent for the package's ".group.join" action with the "sid" extra, resolves it against the package manager, and creates GroupJoinActivity directly with Robolectric.buildActivity. The comment says this stands in for what the scanner does after the camera reads a group code. Because of that shortcut, the test only covers the join page and the apply button. It never covers how a user gets there. The add-button popup, the scan entry, CaptureActivity, HmsScanFragment and the parsing of the scanned payload into a join intent are all skipped. If any of those break, this test still passes.

I want the test to act the way a user does. The user needs two things first. The company must grant the right to scan codes, which I can set with env.imRest.access(...).put("IM_SCAN_CODE", "1"). The OS must grant the camera permission, which I can set with shadowOf(app).grantPermissions(Manifest.permission.CAMERA). I'll use a fresh user, xavier, logged in with AppEnv.loginAs. A fresh user is probably needed so the access flag is picked up at login rather than cached for alice; I'm not certain of that. I then wait for UserAppAccess::hasIM_SCAN_CODE before tapping, because the scan entry probably depends on that flag having loaded. Next I tap btn_add on MainActivity and pick the session_shortcut_new_scan item from the latest popup window. Then I take the CaptureActivity that opens with AppEnv.next.

Robolectric has no camera, so I need to feed the scanner a result. I could build an HmsScan object by hand and give it to the fragment. That would again skip the real decode and the real payload format. Instead I generate the code the way Bob's QR code page does. VCardUtil.createVcardData puts the package name, "#groupchat#" and the sid in the last field, and createVcard2DCode renders that at size 400. I decode the bitmap with ScanUtil.decodeWithBitmap using default HmsScanAnalyzerOptions, and pass the result to HmsScanFragment.onResult. So the test checks that what the app encodes, the scan kit can decode and the scanner can route. I find the fragment with MainTabsTest.find over the capture activity's fragment manager.

There are a few things I'm unsure of. Decoding a bitmap inside Robolectric depends on the HMS scan kit's native or Java code running under the test runtime. I need to check that ScanUtil.decodeWithBitmap returns a real result there and not an empty array. The null fields in createVcardData have to be allowed, which is probably the case since the QR page likely calls it the same way. Depending on how onResult handles the scan, GroupJoinActivity may start from CaptureActivity or from some other callback. AppEnv.next should pick it up either way.

Only this test method and its imports need to change. The Intent and Robolectric imports are no longer used and should be removed. Manifest, Bitmap, CaptureActivity, VCardUtil, HmsScanFragment, ScanUtil and HmsScanAnalyzerOptions need to be imported. I rename the method to aUserJoinsAnotherUsersOpenGroupByScanningItsCode and add throws Exception, in case the decode or the lookup throws checked exceptions.

The end of the test stays as it is. It waits for the group name "Open", checks the apply button is visible and that the department group tip is gone, then taps apply. The final membership check now waits for "xavier" to be in the group instead of "alice". Together these pin down the whole path from the menu tap, through the scan, to membership.